Screen callbacks for files and subusers start background work themselves: they launch coroutine objects on the view model's scope and pass a placeholder `null` to each constructor. This ties the UI to the view model's internals and repeats the same launch boilerplate everywhere. The view model should own its file operations, and the UI should only ask it to act.

Right now the delete branch wraps the single path in a list with `Q2.b_2.G`, then calls `B_2.r(T_2.i(filesViewModel), …, new DeleteFilesCoroutine(filesViewModel, paths, null), 3)` from the callback. The subuser branch does the same with `RemoveSubuserAction`. In both, the trailing `null` is a continuation slot the caller has no reason to know about. The same pattern shows up for read, save and create-folder in sibling callbacks, so I want the files view model to expose `deleteFiles(paths)` and to launch on its own scope. For subusers, I'm keeping the launch at the call site for now. I pass a `Function2` lambda that builds `RemoveSubuserAction(subusersViewModel, uuid)` and calls `invoke` with the continuation. That means the action class probably needs its constructor reduced to two arguments and an `invoke(Continuation)` entry point. `BackupCoroutine` needs the same treatment.

The behaviour around each call should not change. The single path is still wrapped in a list, and the dialog state is still cleared straight after the request without waiting for the result. The related `FilesUiState` fields are being renamed to `currentDirectory` and `openFilePath`, so every reader of them needs checking. A test should pin down three things. Deleting one file sends a one-element list to `deleteFiles`. Removing a subuser launches exactly one removal for that uuid. The callback sets its state to null right away in both cases.